The order list in the grab-order pager has two problems. First, after Android recreates the fragment (on rotation, or when the process is restored), the fragment comes back with no order type. The list then matches none of its categories and stays wrong or empty. Second, scrolling near the bottom while a page is still being fetched can start another fetch for the same page, which can duplicate entries. The fragment should come back showing the same category it had before. It should also never request a new page while a request is still in flight.

Right now the order type exists only in the `typeId` field, which `newInstance` fills in. The comment on `newInstance` already admits that a fragment rebuilt by the framework starts with `typeId` empty. Another comment says an empty id matches none of the adapter branches, so `setId` has to run before `onActivityCreated`. After recreation nobody calls `setId`. `onSaveInstanceState` only calls super and keeps nothing. I'll save `typeId` into the outState bundle there and read it back in `onCreate` when `savedInstanceState` is non-null. Reading it with `getString` and the current value as the default means a missing key leaves the field as it is. `onCreate` runs before `onActivityCreated`, so the id is back in place before the adapter logic that needs it. The other fix would be to put the id into the fragment arguments. That also survives recreation, but the field plus saved-state approach is the smaller change, and `setId` callers keep working. I'll rewrite the `newInstance` doc comment so it no longer says the id is lost.

For paging, the scroll listener fires `loadData(false)` once the last item is visible and `pagination.hasNext()` is true. It debounces by removing and reposting the runnable, but nothing checks whether the previous request has finished. A debounced callback can still run while `order.getOrders` for the current page is pending. The page number has probably not advanced yet at that point, so the same page is fetched twice. I'll add a `loading` flag. It is set just before `getOrders` is called and cleared at the top of both `success()` and `failure()`, and the scroll condition also requires `!loading`. Clearing it first in each callback means an exception later in the success path cannot leave paging stuck.

Edge cases. The flag is only set when the location keys exist and `hasNext()` holds, so a skipped request never leaves it true. If a response arrives after the view is destroyed, the flag still clears, which is harmless. `loading` is not saved across recreation on purpose, because any in-flight request belongs to the old instance. I should check that the `Response` callbacks really run on the main thread. If they don't, the flag would need to be volatile. A refresh path that calls `loadData` while a load is pending also needs a look.

Tests should cover two things. First, recreate the fragment through a configuration change and check that `typeId` comes back and the right adapter branch is chosen. Second, fire several qualifying scroll events while `getOrders` is pending and check that only one request goes out. After either the success or the failure callback runs, scrolling should trigger the next page again.